In the browser, an `<input type="reset">` is neither laid out nor drawn as a button, so users cannot see it or tap it to clear a form. Reset inputs should appear and work like other form buttons. Tapping one should empty the form's fields, so a later submit sends empty values.

In `HTMLInputElement`, measuring and drawing pick a branch by `m_type`. `BUTTON` and `SUBMIT` go through `measureButton` and `drawButton`, but `RESET` matches none of those branches. That is probably why a reset input gets no button box and nothing to tap. The fix is to treat `RESET` like the other two in both the measure chain and the draw chain, and to keep the two chains in step. I am not adding a separate reset renderer, because the control should look exactly like a push button. I still need to check that tap handling on a reset input actually clears the owning form's controls. If that path keys off the same type checks, it may need the same change.

The test opens the feedback page and sets the `name` input to "小明". It then taps the reset input and asserts that the value property is now "". After that it taps submit, waits for send.php to load, and checks that the page text contains "请填写内容。". This pins down two things: that reset clears the field, and that the cleared value is what gets submitted.